RemoteCountryRepository refers to RxJava through unreadable short names: a scheduler type called b0 and chained calls B, u and j. Nobody can tell what the country-loading chain does. It should use RxJava's real API names so it reads clearly and fits the rest of the codebase.

Today getAllCountries takes the Single from apiService.getCountries and calls B(ioScheduler), then u with a lambda that runs toEntities, passing in whether buildFlavor matches the China flavour, then j with countriesCache::putAll. The constructor takes ioScheduler as b0, imported from io.reactivex. It is unclear which operators these short names stand for. Going by their argument shapes and the same pattern elsewhere, they are probably subscribeOn, map and doOnSuccess, with b0 being Scheduler. Other repositories and interactors (SellerAgreementInteractor, OffersRepositoryImpl, the wants factories) use the same names, so I am renaming across all of them rather than adding local aliases.

Behaviour has to stay the same. The request runs on ioScheduler, the mapping keeps its China-flavour flag, and the cache is filled only on success, so an error never writes partial data. Any caller or DI module that builds this repository with a b0 still needs checking. A test should pin down that the mapped entities are returned, that putAll receives them, and that on a failed request the cache is left untouched.